When a caller passes its own progress dialog to a network task via setDialog, that dialog is never shown. The task discards it at start and shows a default one from MyProgressBarDialogUtil. Callers who supply a custom dialog should see that dialog.

Right now setDialog stores the caller's MyProgressBarDialog and forces openDialog to true. Then onPreExecute, whenever openDialog is set, unconditionally assigns dialog from MyProgressBarDialogUtil.getDialog(ctx, text) and shows that. So the supplied dialog is overwritten before it ever appears, and the comment on setDialog even admits it is replaced. That makes setDialog pointless apart from its side effect of turning the dialog on.

The fix is to fall back to the utility dialog only when dialog is still null, and otherwise show what the caller gave. I prefer this to a separate "custom dialog" flag because a null check on the existing field already says whether one was supplied, and setDialog already sets openDialog. The comment on setDialog needs to be reworded to match. One edge case: if the same task instance could reach onPreExecute twice, the dialog built the first time would be reused. AsyncTask probably allows only one execute per instance, so this is likely harmless. I also need to check how dismissal is handled, since that code probably operates on dialog and should now close the caller's dialog. A test should confirm two things. After setDialog, onPreExecute shows the given dialog and does not create one. Without setDialog, with openDialog on, a utility dialog is still created and shown.